When a dead entity counts as a horse only through the forge:horse or c:horse entity tag, the gray horse carcass drop logic goes on as if it were a vanilla Horse. It then hits a cast to Horse, which fails for any entity that is not actually a Horse. That can crash or abort the death handling for modded tagged mobs. The drop should only run for real Horse entities, and tagged non-Horse entities should simply get their normal drops. The doc comment should describe that rule.

Right now the outer condition lets an entity through if it is a Horse or if its type carries either the forge:horse or c:horse tag. It must also not be a baby, and HORSE_CARCASS must be on. Further in, after the SPECIFIC_TOOLS cleaver/BUTCHERSTOUCH check, the code casts entity to Horse without checking. It reads horse properties to pick the gray variant. So a tagged mob that is not a Horse passes every guard and then throws a ClassCastException at the cast. The comment there even admits it: a tag-only match "must also be a Horse to get past this line."

The simplest fix that keeps the structure is to add an entity instanceof Horse conjunct to the outer condition, next to the baby and config checks. I leave the tag disjunction in place, so the tags are still tested, but they no longer open the door by themselves. Making the tag branch read its variant some other way would mean guessing how non-vanilla horses expose colour and markings. That has no clear answer, so tagged non-Horse mobs just skip this carcass drop. I also rewrite the Javadoc and the comment by the cast so they say the entity must be a Horse.

Edge cases are few. A vanilla Horse behaves exactly as before. A baby Horse is still excluded. A subclass of Horse still qualifies. Tests should cover three cases. Killing a tagged non-Horse entity with the config on and a cleaver drops no carcass and throws nothing. An adult gray Horse still drops the carcass. A foal still gets only normal drops.